The database helper for Wi-Fi networks and base stations has picked up naming noise that makes it harder to read and to call. The status column constants carry a stray "_2" suffix. The public method that sets a base station's manual flag is misspelled, so every caller has to copy the typo. The status update wraps a value that is already a string. The event reader moves the cursor to the first row twice. Please tidy this up without changing stored column names or what any query does, and update all callers to the corrected method name.

Two private constants, STATUS_BS_2 and STATUS_WIFI_2, name the columns "statusBS" and "statusWiFi". They are used to build both table definitions, to fill ContentValues in the inserts and status updates, in the where clause that looks up a station by number and status, in the ordering of the network list, and when a status is read back from a cursor. Nothing named STATUS_BS or STATUS_WIFI exists alongside them, so the suffix marks no distinction. It reads as if an older column might still be around, and that misleads anyone working on the schema.

I plan to drop the suffix and keep the string values exactly as they are. Because the column names stay "statusBS" and "statusWiFi", the CREATE statements do not change and databases already on devices stay readable with no migration. I could instead rename the column strings to match some other convention, but that would alter the schema and need an upgrade path for nothing. The new constant names match the status enums, DeviceWiFi.STATUS_WIFI and BaseStation.STATUS_BS. The read path refers to DeviceWiFi.STATUS_WIFI.values(), and since that name is qualified by DeviceWiFi it should still resolve to the enum and not to the new private field. I still need to check this class for any unqualified use of either enum name that a same-named field could now obscure.

The method setIsManulayStatus is public and called by name. I am renaming it to setIsManualyStatus, which matches the column constant MANUALY_STATUS and the model's setIsManualyStatus. The callers I know of are the three menu handlers in BaseStationsActivity and the manual-flag setup in ServiceTest, and all of them need the new name. I also need to check whether DBWiFiInterface declares this method. There is no @Override on it here, so probably not, but if it does, the interface has to change with it or the class stops compiling.

In setStatusBS the where argument is String.valueOf(num). The station number is already passed as a string: the callers pass getNumber(), and the lookup by number binds number directly. So the wrapper does nothing for a real value. The one difference is null. String.valueOf turns null into the literal "null", which silently matches no row. Passing null straight through makes the SQLite binding reject it. I consider failing loudly better than a silent no-op, but I want to confirm getNumber() cannot return null on any path. The comment there stays true: the update matches on number alone, so one station's status changes under every network it appears in.

The second cursor.moveToFirst() in the event reader repeats the first call and has no effect, so I can delete it without changing the loop. The surrounding comment stays in Russian. Translating it is outside this cleanup.

For tests, I will keep ServiceTest's manual-station scenario passing with the renamed call, since it proves the manual flag is still written by row id. I want a check that setStatusBS still updates every row sharing a station number, and that the number-and-status lookup still finds those rows. The network list should still come back with NORMAL before BANNED and newer entries first within each group. A database created before this change should open and read its status values unchanged, which pins down that the column strings did not move.